On the XP daily quests screen, tapping the leaderboard entry points for a returning user crashes the app in this build. The leaderboard screen is not part of this build's navigation graph, so the navigate_to_leaderboard action cannot be resolved. These taps should do nothing rather than crash, and the first-time-user introduction should still open as it does now.

Today, XpDailyQuestsFragment calls findNavController().navigate(R.id.navigate_to_leaderboard) directly from four tap handlers, each in the branch taken when checkFirstTimeUserStatus() is false. The comment I'm adding records that LastWeekLeadersFragment is not in this build's graph. When the current destination has no such action, NavController throws instead of ignoring the call, so every one of those taps crashes. The first-time branch goes through openIntroductionInfo() and is not affected.

I'll put the navigation behind one private helper, openLeaderboard(). It checks currentDestination?.getAction(R.id.navigate_to_leaderboard) and navigates only if that is non-null. Then all four call sites share one guard and don't each carry their own copy. I'm choosing the guard over wrapping navigate in a try/catch, because a try/catch would also hide real navigation errors. A null currentDestination is treated as "no action", so nothing happens. The graph setup elsewhere probably still deserves a look. A test should confirm that, with the action absent, a returning user's tap leaves the destination unchanged and throws nothing, and that with the action present the tap still reaches the leaderboard.